Picking a contact to pay can crash the app. When the contacts provider returns a null cursor for the picked contact, its email lookup or its phone lookup, the code calls moveToNext on it and throws. A null result should count as "no row found", so the pay flow continues without crashing.

In PeoplePayFragment, after a contact is picked, the code queries the ContentResolver for the contact URI and then for its email rows. If none are found, it queries for phone rows. Each result goes straight into moveToNext. ContentResolver.query can return null, for example when the provider is unavailable or fails. In that case each of these calls throws a NullPointerException. The fix I want is to check each cursor for null in the same condition that advances it. A null cursor then falls into the same branch as an empty cursor: no contactId, the phone-number fallback instead of an email, or phone left unset. This keeps the existing "email wins over phone, first row only" logic as it is, and needs no new error path.

The cleanup code that closes these cursors still needs a look, because a null cursor must not be closed unguarded. The same unchecked pattern shows up in P2pHelper's contact loading and name lookups, where phones and emails get the same guard. A test should use a resolver that returns null for each query in turn and check that nothing throws and phone stays unset or falls back correctly.